On a feed page, tapping the favorite star only records the choice. The choice is sent to the favorites repository the next time that page resumes. A user who stars a quote and then swipes to another page or leaves the app can lose the change, or see it applied late. The star choice should be sent when the page is left, the same way the favorites screen already saves its staged changes on pause. The shared preference, favorites-store, report and touch-listener classes this page uses have also moved and renamed their methods, and the page must follow them.

Right now a star tap in FeedFragment only sets pendingAction to "favoritedquoteSelect" or "favoritedquoteUnSelect". The work happens in onResume. There, the action string's hash code is compared with -1159042224 and 724699721, the string is confirmed with equals, and then the repository is called with the user id from securityPreferences and the quote's arguments. After that, pendingAction goes back to "defaultfavorited". This is the cause of the problem. A choice made while the page is visible waits for the page to come back, and a page the user swipes past may never come back. The favorites screen already flushes its staged favorites in onPause, so this page should work the same way.

The smallest fix is to move the body as it is from onResume into onPause and call super.onPause at the end in place of super.onResume. I could send the repository call straight from the click handler. That would change how a tap behaves, though, because each toggle would reach the repository, while the current comments say only the last choice before the flush is sent. Keeping the staging and moving only the flush point keeps that "last choice wins, applied once" rule. I'll update the field comment and the method comment so they say onPause.

Other pieces have moved, and this page has to keep up. FavoritesStore and SecurityPreferences now live in app.repository2. ExpandTouchAreaRunnable and the touch listener live in app.ui.util. The listener is now named NoOpTouchListener, and the refresh button on SDK below 21 uses NoOpTouchListener.INSTANCE. The renamed methods follow the other files: getStoredString becomes getId, storeFloat becomes putFloat, and loadQuotes becomes getQuotes. ReportRepository is reached through INSTANCE and submitReport, with the same arguments for all five report reasons. In FavoriteRepository, the seven-argument select call is now createFavorite. The three-argument call that takes userId, quoteId and context on unselect is now addFavorite. That name is surprising for a removal, so I still need to check what that method actually does in the repository before I rely on it.

The author text for "#fb#" authors goes through an unclear helper, o.v.e.a. Like the share screens, I'll use StringsKt.replaceAfter on the "@"-substituted author with delimiter "-" and replacement "". I'll pass the same substituted string as the value to use when no "-" is present, so an author without a dash comes through unchanged. The trailing replace("-", "") still strips every remaining dash, as the comment says, so the displayed text does not depend on exactly what the helper returns.

There are a few edge cases. If pendingAction is still "defaultfavorited", neither branch matches and nothing is sent, which is right for a plain pause. After a flush, the reset means a second pause sends nothing again. onPause now reads getArguments(), the context and securityPreferences at pause time. These are the same reads onResume did, but I should make sure they are still set when the fragment pauses during teardown. A quick rotation or backgrounding will now send the call immediately, where before it waited for the return.

A test should check several things. Selecting the star and then pausing calls the create path once with the quote's id, author, quote, categories and language. Unselecting and pausing calls the three-argument repository method. Toggling several times before a pause sends only the final choice, and the second pause after a flush calls nothing. Resume alone sends nothing. Separately, a "#fb#" author such as one containing a dash suffix should display with "@" and no dashes, and an author with no dash should display in full.